The test helper `DrawnText` sits at the root of the `com.welnotix.widget` package next to real app code, and its shared field is named `texts`. That name breaks the project's naming style for static final constants. The helper should live alongside the other utilities under the widget utils package, with its shared collection named like a constant. The widget tests should keep compiling and behaving as they do now.

Today `ContactWidgetTest` imports `com.welnotix.widget.DrawnText`. It clears `DrawnText.texts` in `setUp()` and again before creating the widget through `AppWidgetManager`. It then asserts that the collection contains "Adam" and "Zoe". `BatteryWidgetTest` uses the same helper the same way, checking for "57%" and the absence of the charging string. The helper is probably a shadow or hook that records text drawn onto widget bitmaps. I plan to move it into `com.welnotix.widget.utils`, beside `BaseProvider`, and rename the field to `TEXTS`. That is presumably a static final collection, which style rules want in upper case.

This is a mechanical rename, so every reference has to change together. That means the import, each `clear()` call, the `containsAll` and `contains` assertions, and places that return the collection directly, such as `BatteryWidgetTest`'s helper. I still need to check any other tests or Robolectric shadow configuration that names the old class by its full path, since a shadow listed by string would not fail at compile time. There are no behavioural edge cases: the tests should still clear state before rendering and assert the same strings. Passing them unchanged is the check.